In the offline cancelled events list, an event whose attendance status is not 1, 2 or 3 shows up as a broken row. It gets no proper layout and no title or inviter text. Such events should appear as "no response" rows, the same as the online cancelled events list, so the list never shows empty or failed entries.

Right now getItemViewType returns CAN, DIDRES or NA for statuses 1, 2 and 3. For any other status it returns the row position. View type ids therefore share a value space with positions. A position can collide with one of the ids and pick a wrong layout. Otherwise it matches nothing in onCreateViewHolder, which probably leaves the holder with a null view. The bind method only sets text in its status 1, 2 and 3 branches, so an odd status also gets no title or inviter name. The simplest fix is to treat every unknown status as no response. I return DIDRES from the fallback and make the final bind branch an unconditional else. Adding another view type or another layout would be more work and would not help the user.

The online CancelledEventsListAdapter has the same position fallback, so it needs the same fix. Its comment explaining the shared value space must be rewritten too. I'm not sure how the offline status value is parsed; I should check whether a non-numeric status can still throw before either fallback is reached. A test should feed a status such as 0 or 5 at several positions. It should confirm the view type is always DIDRES and that the title and "By " inviter text are set.